On the community homepage list, when loading a later page fails, the entire list is swapped for the full-screen error state, so items already loaded disappear. A second problem is that the next load-more attempt skips the failed page, because the page number was already advanced. The wanted behaviour is to keep the list visible and let the user retry that same page.

Right now `load()` increments `page` and then calls `getCommunityList()`. When the request fails, `getMineCommunityListFailed()` calls `MultiStateUtils.toError` on the state view and then finishes refresh and load-more, unless `_binding` is already null. That is the right response when the first page fails, since nothing is on screen yet. During load-more, though, it hides content the user has already scrolled through. It also leaves `page` pointing past the data actually received, so the next pull fetches the page after the one that failed, and that page's items are never shown.

My plan is to keep a `pageFailed` flag. On failure with `page > 1`, I set the flag and skip the error screen. `load()` then advances `page` only when the flag is clear. `getCommunityList()` clears the flag before every request, so a successful retry or a refresh returns to normal behaviour. I prefer this to decrementing `page` on failure because the page number stays tied to the page actually requested. A test should confirm that a failed page 2 followed by load-more asks for page 2 again, and that a failure on page 1 still shows the error state.